On the policy list screen, nothing loads when it opens; the list stays empty until the user triggers a refresh. Scrolling to the bottom does not fetch the next page either, so only the first page is ever reachable. The two query popups, farmer policy query and claims query, can both photograph an ID card, but the scanned number always lands in the farmer policy popup. Starting the scan from the claims popup leaves that popup's field blank. The list should load on open and page in more rows at the bottom, and each scan should fill the popup that started it.

The setup in onCreate wires the item click, builds the menu, the area picker and both query popups (initFarmerQueryPpw and initFarmerQueryLpPpw), and stops there. No first fetch is requested, so beans stays empty until a refresh happens some other way. Nothing on _LoadMoreListView watches scrolling, so onLoadMore is probably never reached by scrolling alone. Both popups' attainCardNum callbacks ask for the same permissions and open the same ID card scanner. The result handler then always writes resultData.getId() into popupWindowManager, the farmer popup, whatever popup started the scan.

For the first load, I call onRefresh() at the end of setup, after the popups exist, so the first page arrives with no user action. For paging, I attach an AbsListView.OnScrollListener. When scrolling settles to SCROLL_STATE_IDLE, beans is not empty, and the last visible position equals beans.size() - 1, it calls onLoadMore(). I check only on the idle state, not in onScroll, so a single fling requests at most one page rather than a burst. The non-empty check stops an empty list from asking for page two. If the list view ever has header or footer rows, positions shift against beans and this comparison needs a look. I also still need to check how onLoadMore acts once the server has no more pages, since settling at the bottom again will call it again.

For the scan, I keep a third manager field, scanPopupWindowManager. Each attainCardNum sets it to its own manager before asking for permissions, and the result handler writes into that field. I chose this over a separate request code per popup because both callbacks already share one scanner launch and one result branch. The field is only set in the attainCardNum callbacks, before permissions are asked, so it is set even if the scanner never opens. If the activity is rebuilt while the scanner is open, the field is null when the result comes back, and that path needs a look.

A test should check three things. Opening the screen requests and shows the first page. Scrolling to the last row and letting it settle loads the next page, and an empty list triggers no load. A scan started from the claims query popup fills that popup's ID field and leaves the farmer popup unchanged, with the reverse case checked too.